The interactor interfaces for user benefits and inventory are imported from short, inconsistent packages (userbenefits, benefits, k50, inventory) across the codebase. Each should be referenced from one fully qualified package under com.garvolor.colorbynumber.domain.interactor, so imports agree and resolve the same way everywhere.

This shop-related factory file in com.garvolor.colorbynumber.domain.interactor.shop imports IUserBenefitsInteractor from userbenefits and IInventoryInteractor from inventory. Other files reach the same benefits interface through benefits or k50, so one type is referenced under several bare package names. Those interfaces are meant to live under com.garvolor.colorbynumber.domain.interactor, in the user_benefits and inventory subpackages. I repoint both imports here to those qualified paths, as the sibling files are doing too. Nothing else in this file should change, because only the package part of each name moves.

I could add typealiases in the old packages to keep old imports compiling. But that keeps two names for one type, and the point is one canonical location. Top-level helpers like benefits.isUnlimitedBucketsEnabled and benefits.isPremiumImagesAsFree are still imported from benefits elsewhere, so those probably need a check too. The main test is that the project compiles and the Toothpick factories still resolve these bindings.